Blocked DNS lookups are not tied to the app that made them. Today a blocked query records only the host and the reason, and suggestions from the learning log are not attributed to any app. That makes it hard for users to see which app is reaching for trackers, and impossible to act per app. Each packet arriving through the tunnel should carry the sending app's uid. The resulting blocked event should report that uid, and the learning suggestion should be keyed to the owning package name. The service test should confirm this for a known browser app.

Right now the test harness injects DNS packets through TunDevice.send with only the packet bytes. So nothing downstream can know which app sent the query. The blocked-event check in the test matches only on host and the "domain" reason. The suggestion check matches only on host. The browser is installed in the fake package manager as an activity with a VIEW intent filter, but it has no uid, so even if the service tried to resolve an app from a uid there would be nothing to find.

The fix is to let the tunnel carry a uid with each packet and have the service carry it into the blocked event and the learning log. In the test I give the browser a real PackageInfo with an ApplicationInfo whose uid is a fixed constant, install it, and call setPackagesForUid so that a uid-to-package lookup returns the browser. I could have guessed the app from the intent filter or from a single installed package, but that fails as soon as more than one app exists. The uid is what Android actually gives us per connection, so it is the right key. The suggestion should use the package name as its app key rather than the raw uid, because uids can differ across installs, so I check getAppKey against the package name.

Elsewhere, TunDevice.send needs the new uid parameter. The service has to pass the uid into BlockedEvent, which needs a getUid accessor, and into the learning log's suggestion, which needs getAppKey. Any other callers of send probably need updating too, and I still need to check those. The test should pin down that the blocked event carries exactly the browser's uid and that the suggestion's app key equals the browser package. The blocked answer itself stays rcode 3.